The relay list adapter refers to its row icon and row layout by hard-coded numeric resource ids. Those numbers break silently whenever resources are added or renumbered, which shows the wrong icon or inflates the wrong layout. The adapter should refer to these resources symbolically so it stays correct across builds.

Right now RelaysAdapter sets the row icon with setImageResource(2131165564), and getItemViewType returns 2131427362. The comment there says this value is the layout id that onCreateViewHolder inflates directly. Both are literal ints tied to one particular generation of the resource table. Adding or removing any drawable or layout can shift them. The result is no compile error, just a wrong image or a crash at inflation. The fix is to use the generated R references, R.drawable.ic_relay for the icon and R.layout.card_peeraddr for the view type. Then aapt keeps them in sync.

I keep the view-type-equals-layout-id trick instead of adding a separate constant, because onCreateViewHolder relies on it, and a symbolic layout id makes it stable. I still need to confirm that ic_relay and card_peeraddr exist under those names and that R is imported in this package. Other adapters or files probably carry the same kind of literals and should be checked too. A test should inflate a relay row and confirm that the expected layout and icon are used.